The room list screen crashes when the server answers with a success result code but leaves out the rooms list or the fans group list. Such a response should instead display whatever list is present, or the empty "no data" view if neither is present.

When result_code is "0", the code takes roomModel.getRooms() and roomModel.getFans_group() as they are and adds their sizes right away to choose between ll_array and ll_no_data. If the payload leaves out either field, the getter probably returns null, and the size() call throws before any later null handling can run. The existing comment even notes that sizes are read before the null checks further down. The fix is to replace a missing list with an empty ArrayList<RoomitemModel> as soon as it is read. Then the size sum is always readable, a response with both lists missing falls through to the no-data view, and the code below sees real lists.

I prefer this to wrapping the size check in null guards, because roomList and fansList are probably used later (the adapters, the null checks further down), and an empty list lets all of that work without changes. The old comment gets updated to say so. Tests should cover a successful response with rooms missing, with fans_group missing, and with both missing, and check which view ends up visible and that nothing throws.